The DAO classes pass the component type to the generic extension procedures (TS_GenCmpnt_FetchExtByQry, TS_GenCmpnt_DeleteExt, and the Oracle OP_GenCmpnt equivalents) as bare negative literals such as -13L, -9L or -3L. Readers can't tell which component each one means, and the values are copied across SQL, DB2 and Oracle variants. Every call site should refer to the component type by a meaningful name from one shared definition.

In FilePlanViewSQLDAO, both the name lookup through TS_GenCmpnt_FetchExtByQry and the delete through TS_GenCmpnt_DeleteExt pass -13L as the first argument. The only clue to its meaning is the comment "component type of file plan views". The same value shows up again in FilePlanViewDB2DAO. Other DAOs hard-code -3 for users, -4 for groups, -9 for life cycle phases, -10 for management codes and -14 for suspensions. One comment even calls -3 the "negated table id of TS_UsrDir". Repeated magic numbers like these drift easily, and they're hard to audit.

I'll use one holder class, ComponentDefinitionTypes in com.ibm.gre.engine.util, next to DAOLayerErrors. It will have long constants such as FILE_PLAN_VIEW, USER, GROUP, LIFE_CYCLE_PHASE, LIFE_CYCLE_CODE and SUSPENSION. A private constant in each DAO would still leave the duplication, so I'm not doing that. An enum would need a conversion at every setLong call. Each constant must keep exactly the old value, or the procedures will fetch or delete the wrong component's rows. Every SQL, DB2 and Oracle variant needs the import and the replacement. The comments that still quote the raw numbers, like the -14 note in the suspension DAO, probably need a look too. A small test should pin each constant to its previous literal.